The terminal's current batch number and trace (serial) number live in AppContext under names that don't say what they are, mainly deviceCodeG and deviceCodeH. Other screens use systemTrackingNumber, traceNumber or batchNumber for what should be the same values. Key download, sign-in, purchase, void and balance query should all read one clearly named batch number and one clearly named trace number. Then nobody has to guess which field goes into an ISO 8583 request.

In this key-test screen, three request builders stamp the batch number with AppContext.deviceCodeG: two that set NetMngInfoCode "371" or "372" depending on keyType, and one that walks the public-key and parameter indexes. fetchBatchNo fills that same field from the Landi callback, keeping the first six characters of the returned string. The comment above it says every request copies deviceCodeG into its batch number. Elsewhere, sign-in splits the saved serial string in half: the first half is treated as the batch number and the second as the trace number. Those halves go into deviceCodeG and deviceCodeH. DLTrading and DLBalanceQuery read different fields for the same values (systemTrackingNumber, traceNumber, batchNumber). Probably those fields are not kept in step with the ones sign-in updates, so those requests could carry a stale batch or trace number.

I'm renaming rather than adding aliases or getters. Two names pointing at one value would keep the confusion going. A plain static field matches how the rest of AppContext is used. So batchNo replaces deviceCodeG, and traceNo replaces deviceCodeH and the other trace fields. In this file that means the three setBatchNo calls, the assignment in fetchBatchNo, and the comment that names the field. The substring(0, 6) in fetchBatchNo still throws StringIndexOutOfBoundsException on a value shorter than six characters, as its comment says. That is beyond this rename.

AppContext needs the new field declarations. Every other reader and writer must move over too: void, purchase, both balance queries, sign-in and its batch/trace comparison and save. After that, no reference to the old fields should remain. A test should check that sign-in followed by key download or a balance query sends the same batch number it stored. It should also check that a same-batch sign-in increments traceNo while a new batch resets it to "000001".